The countdown field in the sign-up screen is named mCountdownSubscrible, which is misspelled and does not say what the field holds: an RxJava Disposable for the resend countdown. The same misspelled name is used for the countdown field in the bind-email, phone-login-verify and password-recovery screens. It should read clearly and be spelled the same way in all four screens, so that anyone searching for or reviewing the countdown code finds every instance. Behaviour must not change.

In this activity the countdown subscribes to Observable.interval(1, TimeUnit.SECONDS) on the main thread. Each tick with TIMES - aLong above zero updates the label. Otherwise the callback disposes the field, restores the button background and shows the re-verify text. onDestroy disposes the field if it is non-null. The only problem is the name mCountdownSubscrible. It is misspelled, and a reader could take it for an RxJava 1 Subscription when it is a Disposable. I am renaming it to mCountdownDisposable, which states both its role and its type. I am not considering something like a CompositeDisposable here, because that would change lifecycle behaviour and the task asks only for a clearer name.

This is a pure rename, so every read and write has to move together: the declaration, the assignment from subscribe, the null-checked dispose inside the else branch, and the one in onDestroy. The comments already describe the timing (the field is assigned a second before the first tick) without naming the field, so they stay as they are. BindEmailActivity, PhoneLoginVerifyActivity and RecoveryPasswordActivity get the same rename, including the isDisposed guards in BindEmailActivity and RecoveryPasswordActivity and, in PhoneLoginVerifyActivity, the line that nulls the field in onDestroy. I should also search the project for any remaining mCountdownSubscrible. No new test is needed beyond a successful compile, though a countdown test, if one exists, should still show that ticks stop after the final label and after onDestroy.